Commands across the editor signal that they have finished by firing a command event with a bare literal code of 1. Readers have to guess what 1 means, and comments like "1: the command has terminated" try to explain it. A self-describing named code should replace the magic number everywhere, so the intent is clear and stays consistent.

Today, in SetCurrentAction, both exits fire a CommandEvent carrying the literal 1: the early path where the selected node is null (which also calls cleanup), and the end of actionPerformed after either the OK or cancel button. Dozens of other commands do the same: cut, copy, paste, delete, bookmark, update and so on. The number carries meaning only by convention, and it is explained in scattered comments that differ from each other. I'll switch each of these call sites to the UNSELECTED constant on CommandEvent. That keeps the value the listeners see, as long as the constant is 1. I should confirm this before relying on it. Adding a separate "finished" constant is an option, but it would split callers across two names for the same value.

This is a rename, not a change in behaviour. The event still fires at the same points, cleanup() still follows it where it did before, and the source arguments stay the same. Other call sites in files I haven't gone through may still pass 1, so I need to search for them. A test should check that UNSELECTED equals 1 and that listeners still see command termination when SetCurrentAction runs with no selection or is cancelled.